When saving a generated QR code to the gallery, or preparing it for sharing, a failed image write goes unnoticed. On save, the app shows the success toast and posts a notification even if the image was never written. If an exception is thrown, nothing is shown at all. On share, a failed write simply does nothing. Users are left thinking the QR code was saved, or wondering why sharing did nothing. Every path should show a clear error message when the image cannot be written. Success feedback should appear only when the write actually worked.

The save path calls QRGSaver.save with the parent directory plus a separator and the file name without the extension, then ignores the result. It goes on to toastSuccess, showNotification and the media scanner no matter what. The whole block sits in a try with an empty catch, so an exception is swallowed silently. The share path already checks the boolean from QRGSaver.save and only calls shareImage on true. But it has no else branch, and its catch is also empty. So the real bug is in save: it reports success on failure. Share just gives no feedback.

In the save method I'll check the return value. On false I'll show a toast through toastError with a new string resource, qr_code_write_failed, and return right away. An early return is better than wrapping the rest in an if, because the success toast, the notification and the media scan must all be skipped. Returning toastError(...) relies on toastError returning Unit, matching the method. That probably holds but needs a look at the util. In share I'll add an else with the same error toast. Both empty catch blocks also get the error toast, since exceptions from file creation or the write mean the same failure to the user. Reusing one message keeps things simple.

Other work: toastError has to be imported. The string qr_code_write_failed has to be added to the string resources, including any translated values. A test should cover a failing save, such as an unwritable directory, and check that the error toast appears while no success toast, no notification and no media scan follow. It should do the same for the share path with no share intent, and for a thrown exception in each path.